The auto moving-average indicator can break when the visible range begins with unused data points, or when it has fewer than two usable points. Its point buffer should be sized to the valid data only, and nothing should be drawn when no line can be formed.

The calculation step allocates m_arrData1 as (iEIndex - startOffset) * 2 floats. DrawGraph fills that buffer and returns early while it is null. But startOffset is not set from the current range at that point, so the buffer size probably does not match the number of valid points that DrawGraph writes. I will compute startOffset there, right before the allocation. It starts at iSIndex and moves past leading m_arrData entries equal to ChartSymbol.CHART_UNUSED. The loop stops at iEIndex and also at m_arrData.length, so it cannot read past the data. If every entry is unused, startOffset reaches iEIndex and the buffer has length zero.

That zero case, and the case of a single valid point, need a guard in drawing. I add it after the min/max scan and before getColor: if m_arrData1 holds fewer than 4 floats, that is fewer than two x/y pairs, so no line segment can be drawn and DrawGraph returns. Putting the check after the scan leaves that loop unchanged. Tests should cover three ranges: all unused, leading unused values followed by valid data, and exactly one valid point.